The toolbar binding gets its MaterialToolbar from an unclear helper in an unrelated measurement package rather than inflating the app's own toolbar layout. Every screen that builds a toolbar also reaches into that helper directly. Toolbar creation should go through one readable binding that inflates the app's layout resource.

Right now ToolbarBinding.inflate wraps l4_2.u(inflater).u, and the callers skip the binding entirely: bh0, SimpleToolbar, MainToolbar and both toolbar branches in GridFragment each call l4_2.u themselves and cast the .u field to MaterialToolbar. I'll make inflate call inflater.inflate(R.layout.toolbar, null, false) directly. It passes a null parent and no attach because every caller receives a detached toolbar and hands it on to a host or to attachToolbar. Then I'll switch each caller to ToolbarBinding.inflate(...).toolbar and drop the l4_2 imports.

ToolbarController also keeps a view field that always mirrors host, and setMenu and setTitle cast it. I'll remove it and use host. The subclass constructors already set host, so they stop assigning view. A test should check that inflate returns a MaterialToolbar, that it has no parent, and that setMenu and setTitle still act on that same toolbar.